When the widget refreshes on its own and fetching the list of stops fails, the error is unhandled. That can crash the app or end up reported as an uncaught failure. A failed stops fetch should instead be noted in the debug log, and the widget should be left as it is.

In the non-user-action branch of the widget update, the provider calls `repository.getStops()` and subscribes with only a success lambda. That lambda finds the stop matching `widget.stopId` and calls `WidgetViewUpdater.configureWidget`. With no error consumer, a failed fetch probably goes to the global RxJava error handler, which on Android usually means a crash or an undeliverable-exception report. Nothing in this code guarantees that the stops request succeeds.

I'll give the same `subscribe` call a second argument, an error consumer that logs through `Log2.debug`, including `appWidgetId` and the error. I won't add a retry or a fallback view. The success path already leaves the widget untouched when no stop matches, so leaving it as it is on failure is consistent with that. A test should make `getStops()` emit an error and check that nothing throws and that the widget is not reconfigured. It should also check that a successful emission still configures the widget.